The lazy-list code refers to Compose's vertical alignment through the opaque alias `jq`. The same short alias means different types in different files: Alignment.Vertical here and BiasAlignment.Vertical elsewhere. That makes signatures hard to read and easy to misread. Parameters and locals should use the real Compose type names.

In horizontalLazyList, `jq` is imported as an alias for androidx.compose.ui.Alignment.Vertical. It types the `verticalAlignment` parameter and the `currentAlignment` local. Elsewhere the same two letters alias BiasAlignment.Vertical, so a reader can't tell which type a signature takes without checking the imports. I'll import Alignment itself and write Alignment.Vertical at each use. Importing the nested Vertical directly would read as a bare "Vertical", which is ambiguous next to BiasAlignment.Vertical. Qualifying through the outer class keeps the two apart. This only changes names, so the dirty-bit arithmetic and the skip check against 0x2492493 stay exactly as they are.

The sibling lazyList file uses the same alias, in its nullable form, and needs the same change. The file that builds visibilityIcon can drop its unused `jq` import. The BangumiSubjectApi constants should spell out BiasAlignment and its nested types rather than `kq`, `jq` and `iq`. A compile check is the main test. The JVM signature of horizontalLazyList should stay the same, since the underlying type does not change.